The report-issue screen no longer compiles against the current shared code. Its toolbar setup calls two action-bar methods with short, unclear names instead of the standard ones. It also reads the view model's authentication and pricing services, and uses a send-issue completion handler, under names that no longer line up with the rest of the app. I want the screen to build again and behave as before: the toolbar shows a working back/up arrow, support numbers and countries resolve in the user's language, and the progress indicator clears when an issue submission finishes.

Right now onCreate calls `supportActionBar?.q()` and `supportActionBar?.v(true)`. It is unclear what those names are meant to be, and they are not the readable ActionBar API. Sibling activities in this batch are moving to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll use the same pair here. There is one oddity: the first old call takes no argument. I'm not going to guess its intent. The desired outcome is an up arrow with the home affordance shown, and that pair expresses it directly.

The rest of the breakage is naming. The four `MultiLangUtil.resolveLocalizedText` calls pass `viewModel.authenticationService` and `viewModel.billingPricesService`. The submit path reads `vm.authenticationService` to decide between logged-in and anonymous reports. The view model probably now exposes these as `authService` and `billingSPGlobalProductPricesService`, the same way other screens in this batch rename members like `configurationManager` to `configManager`. I'll switch every reference in this activity to the new names. I'll keep the local variable `authenticationService` as it is, so the logged-in versus anonymous branching reads the same. I could add alias properties on the view model instead, but that would leave two names for one thing, so I'm updating the call sites.

The API callback chain uses `SendIssueComplete(vm)` in `.complete(...)`. The complete step's job is to take down the progress shown by `SendIssueProgress`. I'll point it at `HideSendIssueProgress(vm)`, which states that purpose. I still need to confirm that class exists with a constructor taking the view model, and that it really hides progress on both the success and error paths. Otherwise a failed send could leave the spinner up. The `.progress`, `.success` and `.error` handlers stay unchanged.

Other work lives outside this file. The view-model property renames and the completion handler class have to exist for this to compile. Any other screen still using the old names needs the same treatment. A test should check three things. First, the action bar reports display-home-as-up enabled after onCreate. Second, the support phone numbers and countries resolve through the renamed services, including the case where only the second number is non-blank, which the existing comment about the two-number display covers. Third, after a submission completes, with either success or error, the progress state in the view model is cleared.